In FlyingPanel's mouse-press handling, the drag offset is computed with `(int)` casts on the x and y of `getLocationOnScreen()` points. Those values are already integers, so the casts only add noise. They should go, leaving the arithmetic and behaviour exactly the same.

When the move bar is pressed, the handler highlights the bar and title. It then stores in `mousePosition` the pointer's screen position minus the graph component's screen position, and registers itself as a motion listener on `moveBar`. Both sides of each subtraction come from `getLocationOnScreen()`, which returns a `java.awt.Point`, and `Point.x` and `Point.y` are public `int` fields. The `(int)` casts therefore convert int to int and do nothing. A reader could wrongly take them as a sign that the values are doubles being truncated, as with `getX()` on a `Point2D`.

I am dropping the casts rather than switching to `getX()`/`getY()`. Those return doubles and would bring back the need for a cast. Integer subtraction with identical operands yields the same results, so no behaviour changes and no other code has to follow. A test, if any, would only confirm that the stored offset still equals the screen-coordinate difference for a press on the move bar.